The splash flow uses awkwardly named types and methods. The guide and ad screens live in classes named with a doubled "FragmentFragment" suffix, and the splash view contract exposes a method called hideImageview, whose casing does not match the project's usual camelCase. Anyone reading or extending the splash-to-guide-to-ad routing trips over these names, and they make searching and autocompletion clumsier. I want the guide and ad fragments and the image-hiding method to have conventional names, with the splash routing behaving exactly as it does now.

Today SplashFragment posts a delayed Runnable. It calls getVu().hideImageview(), removes itself with commitAllowingStateLoss, and then picks a destination. If the "SP_GUIDE_KEY" plus version-name preference is false, it opens GuideFragmentFragment and sets that flag. Otherwise, if adInfo is non-null, it opens AdFragmentFragment and passes only "BUNDLE_AD_KEY" set to PlayerUtil.toHash of the image URL. If neither applies, it falls through to main. Nothing is broken functionally. The trouble is the names: the doubled suffix looks like a generator slip, and hideImageview breaks camelCase.

I'm going with a pure rename: GuideFragmentFragment becomes GuideFragment, AdFragmentFragment becomes AdFragment, and hideImageview becomes hideImageView. I'll keep the old names as thin aliases or deprecated overloads only if some other caller needs them, and I'd rather drop them cleanly. On the contract side, SplashContract.IView declares the method, and SplashVu implements it with its null check on imageView, so that implementation's body stays as it is. The two fragment classes need their files and declarations renamed under their existing advert and guide packages. I also need to check for any other references, such as manifests, other fragments, or reflection-based or string-based lookups, that still use the old class names. UIHelper.create takes the Class object, so the compiler will catch direct uses, but string references will not be caught.

The behaviour must stay identical. That covers the guide-first priority, the one-time preference write, and the ad bundle key with its value. It also covers the null-guarded hide that runs from the delayed task. A test should pin that a fresh install routes to GuideFragment and sets the flag, that a returning user with cached adInfo routes to AdFragment with the expected BUNDLE_AD_KEY hash, and that hideImageView tolerates a null imageView.